Several ApiClient fetch methods are named for something other than what they load, so callers read wrongly. Own recipes are reloaded via "fetchShoppingList" and the general recipe list via "fetchFavorites". Each method name should say what it actually fetches, so screen refresh logic is understandable.

In this activity, when showOwnRecipes is set, both the onActivityResult refresh and the empty-cache path for getMyRecipes call fetchShoppingList. Otherwise, the refresh and the empty-cache path for getRecipes call fetchFavorites. The names mislead. The call that fills the user's own recipes is really the cookbook fetch, and the one that fills the recipe list is the quick-list fetch. I rename these on ApiClient to fetchCookbook and fetchQuickList rather than adding wrappers, so the wrong names disappear everywhere. The other mismatched methods get renamed in the same pass: the old fetchCookbook, which loads the groups, becomes fetchAllergens; fetchProfile becomes fetchBadges; updateProfile becomes login; and setRecipeFavorite becomes fetchRecipe.

The tricky part is order. fetchCookbook already exists with a different meaning, so it has to be moved to fetchAllergens first. Otherwise call sites in MainActivity, RecipeLockDetailsActivity and RecipeDetailsFragment would silently start fetching the cookbook instead of the groups. Every caller, including the tests, needs updating. The comment above the refetch here still speaks of "shopping list" and "favorites" and deserves a look. Tests should keep asserting the same result events, UpdateRecipeNoteRequest for the cookbook and RecipeActionEvent for the quick list, under the new names.